The gallery screen leaks resources and loses state. When copying an image to shared storage fails partway, a half-written file is left behind and can later be registered in the media store as if it were a real photo. The MediaStore query cursor is never closed, and neither is the asset stream passed to the wallpaper manager when setting a wallpaper. Also, if the activity is recreated (rotation, process death) while a wallpaper or share action is waiting, the pending photo index is forgotten. These should be tidied so the screen behaves reliably and doesn't accumulate open handles or junk files.

Right now the copy routine in Gallery160847 catches an IOException, prints the stack trace and carries on. The destination file stays on disk in whatever state the copy reached. The MediaStore lookup afterwards checks destFile.exists(), so a truncated file can be inserted as a new image entry. The simplest fix is to delete destFile in that catch block. Nothing valid is lost: an error on a fresh copy means the file isn't usable anyway. The sibling gallery classes have the same pattern and get the same deletion.

In the URI lookup, the cursor from the MediaStore query is returned from or dropped without being closed. I close it just before returning the found URI. I also close it on the fall-through path, guarded by a null check, because the query can return null. I prefer this to a single try/finally around the whole method because the method continues into insertion logic after the lookup. Closing early keeps the cursor's lifetime short and avoids touching the rest of the method.

Both wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without ever closing it. Wrapping the setStream call in try/finally with is.close() covers both a normal return and an IOException thrown by setStream. The outer catch still resets wallpaperPending as before. I apply it to the direct path and to the second path alike.

For state, pendingIndex is only held in a field, so recreation resets it. I add onSaveInstanceState, calling super first, that writes the index under "PendingIndex". In onCreate, right after super, I read it back when savedInstanceState is non-null. Bundle.getInt defaults to 0 if the key is missing, which matches the field's probable default, though that still needs a check. A test should rotate the device while a wallpaper permission prompt is pending and confirm the right photo is used. It should also force a copy failure and confirm no file remains and no MediaStore row appears.